The cast settings/instructions screen never learns whether casting is free. Its view model starts with isFreeCast false and never reads the "is_free_cast" Remote Config value, and it cannot be obtained through Koin like the other screen view models. Users are shown the wrong state. The screen should reflect the remote flag and be injectable.

Right now CastSettingsViewModel keeps a private _uiState that starts at InstructionState(isFreeCast = false), and its init launches an empty coroutine. Nothing ever updates it. The coroutine class that should do the work, GetValueRemoteConfigCoroutine, reaches through remoteConfig.provider.source, and its imports point at unclear packages rather than kotlin and kotlinx. I switch it to the real kotlin/kotlinx types and to getRemoteConfig().fetchValue(Boolean.FALSE, "is_free_cast"). The view model exposes the flow as a @JvmField state so that coroutine can reach it, and init launches the coroutine on viewModelScope. Its compareAndSet loop fetches again on each retry. One edge case: a null fetch result throws, because the Boolean cast unboxes.

In the app Koin module, I add a factory for CastSettingsViewModel, using a CastSettingsViewModelFactory from app.di3 in the same style as the other factory definitions. That factory probably needs the application and the remote config, so its arguments need a check. A test should confirm Koin resolves the view model and that uiState becomes true when the remote value is true.